Every page of the add-monitoring wizard tells the host which page to show by passing two bare numbers: a page position and that page's position in the mirrored Arabic order. Consistency between neighbouring pages is kept only by comments. Each page should instead refer to named positions, with navigation behaving exactly as it does now.

In LocationFragment, prev sends (4, 10) and next sends (6, 8) to commandListener.onChangeCommandReceived. The other pages follow the same scheme: InfoFragment's prev sends (0, 14), BudgetFragment's next sends (7, 7), AdditionalInfoFragment's prev sends (10, 4). Each pair adds up to 14, so the second number is probably the position counted from the other end for right-to-left layout. Because the numbers are literals, one page can drift from the next, and the comments that tie pairs together ("must agree with OrganizationsFragment's next button") are the only guard.

I'll reference named constants in MyConstants.Monitoring, a FRAGMENT_POS_ and REV_FRAGMENT_POS_ entry per page (BENEFICIARIES, BUDGET and so on), and update every fragment in the same sweep. I could have the host derive the reversed index from the page count, but that changes the listener's contract. Keeping both values as explicit constants leaves onChangeCommandReceived untouched. The constant values must equal today's literals exactly. A test should check that each prev and next button still sends its old pair.